The field mapping for entry/exit products registers the ISS IRRF value twice, binding the vrISSIRRF property to the VRIRRFSERVICOS column two times in a row. Each property should be mapped once, so the mapping list is clean and the column appears only once in generated statements.

In EntradaSaidaProdutoDAO the field setup calls addField with the same DataFieldMap for vrISSIRRF to VRIRRFSERVICOS on two consecutive lines, probably a copy-paste slip. Depending on how BasicDAOJDBC builds its SQL from the field list, that duplicate may put the column twice in an insert or update, which a database would usually reject, or it may just be redundant. Either way, deleting one of the two identical calls is the right fix. Renaming the second one to some other ISS field would be guesswork, because the neighbouring fields around it already cover COFINS and the non-taxed ISS value.

The same kind of repeated line turns up elsewhere: a second setCfop on the divisao object in EntradaSaidaFunc, and a second setVrIPI on registro88STITNF in SintegraGeracao. Those repeats do no harm, but I clean them up at the same time. A test should persist a record and read it back to confirm VRIRRFSERVICOS round-trips correctly, and it should check that the field list holds exactly one mapping for vrISSIRRF.